The click listeners wired up in ProfileActivity have names based on a loose role for each button (Header, Footer, Badge, Icon, Title, Label, Banner, Caption). These roles don't match the view ids they're attached to, so finding which listener belongs to which view means reading the bind helpers. Other activities are moving to listener names built from the view id, and this activity should follow the same pattern. Each view must keep exactly the click behaviour it has now.

Right now each bind helper in ProfileActivity calls findViewById on one id and attaches a listener named after a UI role. For example, R.id.ro gets ProfileActivityHeaderOnClickListener and R.id.edk gets ProfileActivityCaptionOnClickListener. Nothing in the id connects it to the role, so "Header" tells a reader nothing about ro. A similar mismatch appears in ControlPanelActivity and FourteenButtonActivity, which, along with OzhoklawcActivity, are moving to names of the form prefix, view id, then OnClickListener.

I'm renaming the eight role-named listeners here to match: ro, mpzplnskx, ofeijqkan, vsmqfd, vaebszr, gr, rfqfie and edk each get a listener whose name is the Toggle prefix plus the capitalised id. I'm not keeping the ProfileActivity prefix, and it's unclear why the other activities use prefixes that differ from their own class names. I'll follow the Toggle prefix the listener classes are getting rather than invent a different one. bindHideButton and bindShowButton keep ProfileActivityHideOnClickListener and ProfileActivityShowOnClickListener unchanged in this pass. The rename stays a pure rename: each id keeps the listener behaviour it had, so only class names move. I'm not going to restructure the binds into a loop or a shared listener, because that would change behaviour and ordering.

The listener classes themselves live elsewhere and have to be renamed in the same change. Every other reference to the old names still needs a look, or the build breaks. The main risk is pairing a renamed class with the wrong id, for example swapping gr and edk. A test should click each of the eight views and check that the same effect fires as before, plus confirm the Hide and Show buttons still behave as they did. A clean compile would show that no stale names are left.